In the AI helper layout color code, the local variable holding the per-channel adjustment is named as if it darkens the color, yet in dark mode it adds to each channel and makes the base color lighter. Rename it so the name matches what it does, leaving behavior unchanged, so readers aren't misled.

The method reads the "primary-background" theme color, defaulting to rgb(227, 227, 227), and when ThemeManager.INSTANCE.isDark() is true it adds 6 to red, green and blue; otherwise it adds 0. The comment above already describes this as raising each channel, such as (40, 40, 40) becoming (46, 46, 46). But the variable is called darkenAmount, which contradicts both the arithmetic and the comment. Someone reading only the name could "fix" it by flipping the sign, which would break the dark-mode background. So I am renaming it to lightenAmount and updating its three uses in the ColorUtils.rgb call.

I am not changing the value or the sign, and I am leaving clamping alone. The comment already notes that a channel above 249 could go past 255. This is a pure rename of a local, so nothing outside the method needs to change. A test, if one is wanted, would pin that a dark-theme base of (40, 40, 40) yields (46, 46, 46) and a light theme returns the base unchanged.